On the fifth tackle the computer's ball carrier is meant to kick straight away when a defender is close ahead of him. The distance check mixes up axes, so a defender close ahead but far across the field is not counted as near. The carrier should kick at once in that case.

In chooseAiMove's fifth-tackle branch, nearestGap starts at 6500. The loop over homeTeam.playersArray takes the absolute difference between each defender's posX and the focused carrier's posY. That compares a sideways position with a downfield one, so the result depends on where players stand across the pitch rather than how far ahead they are. The gap should probably compare the defender's posY with the carrier's posY, and the carrier's posX should stay out of it.

The test has to tell the two readings apart. I put the carrier at (3000, 3000) and every home player at (6400, 3100). The true gap ahead is 100, but the mixed-axis value is 3400. I set side, tackleCount 5 and goalKick true, then call chooseAiMove. I expect phase 2. I also expect goalKick to stay true, because findKicker clears it, so it still being set shows the immediate-kick path ran and not the findKicker route.